The action executors contain misspelled local and method names: jonObject instead of jsonObject, emenyId, enemryPutShow, a hu multiple stored in a variable called type, and a peng card held in minggang. These make the message-handling code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In LeaveRoomActionExecutor, the REMOVEPLAYER branch (command 17, the opponent leaving) reads jaData's element at index 1 into a local named jonObject. It sets roomBase from that object's "roomBase" key when the key is present, and otherwise keeps -10. Two of the other executors use the same misspelling, so searching for jsonObject skips these handlers. I'll rename the local to jsonObject in this branch and keep the has/getInt logic and the -10 fallback exactly as they are.

This is a pure rename, so the sibling executors get the same cleanup in the same pass. ComeIntoRoomActionExecutor and RegisterActionExecutor have the same local, and in ComeIntoRoomActionExecutor it is also a parameter with javadoc @param tags. PutCardActionExecutor has enemryPutShow and the multiple-as-type variable. BreakLineReconnectionActionExecutor has emenyId and minggang in its peng loop. enemryPutShow is private and I rename its call site at the same time. The other names are locals or parameters, so nothing outside each file should break, though it's worth a search for any other callers. The existing tests around leaving a room should still pass unchanged. If there is a test, it should fix the roomBase value with the key present and with it absent.